Two things go wrong in the download service. When a template's image URL starts with "file://", its cached image is never deleted, because the file lookup uses the whole URL. A download failure with code 2 (could not create the file) also tells the user the disk is full. Cached files should really be removed, and each failure should show the right message.

When a template's image URL begins with "file://", the cleanup code builds a File from the full URL string. The scheme is kept in the path, so tempFile.exists() is false and the stale image is never deleted. The fix is to strip the "file://" prefix before building the File. The prefix check just above already guarantees the substring is safe. I am not going through a URI conversion here. Paths stored this way are probably plain, not percent-encoded, and the prefix check already frames it as a plain string match.

In the exception switch, case 2 logs that the file could not be created and asks for a retry, yet it sets failMsg to "磁盘空间已满", the same text as cases 6 and -1. I am giving it "创建文件失败，请重试" and updating the comment above the switch so it matches. Cases 6 and -1 keep the disk-full text, and any other code still leaves failMsg null. Tests should check two things. A code-2 exception should produce the retry message while 6 and -1 stay disk-full. A "file://" URL pointing at an existing file should get that file deleted.